Every paged list loader, including the recycle-pool `recoveryList` call, hardcodes the page size as 20. This page-size value should have one shared definition, so the loaders cannot drift apart and the size can be changed in a single place.

In this loader, `recoveryList` is called with the page index and a literal 20. The literal sits next to the sort mode and rule, which are null when no sort item is selected. The same literal appears across many other loaders: pass, approval, contact, custom search, track records and more. Each one also imports `getTotalPageCount` from `com.torrovio.common.constant`. That helper probably assumes the same page size, so a mismatch would break the page count.

The loaders already depend on that constants package, so I'll add a page-size constant there and import it everywhere. A per-call parameter or a per-viewmodel field would let sizes diverge again. I'll make the constant 20 so request behaviour stays the same. The stale "page size is fixed at 20" comments should be reworded or checked. A test should pin that the constant stays 20 and that `getTotalPageCount` agrees with it. I'll also grep for any remaining literal 20s passed as a page size.